When a voucher run is started without an event class (for example, eventBuildVoucher called with a null event class) and generation fails, the failure path itself breaks instead of recording the error. The failure should show up in the build report and progress like any other failed run, not be thrown.

Today processException computes its report flag as eventClass != 0L. eventClass is a boxed Long, so when a caller passes null, comparing it with a primitive unboxes it and throws a NullPointerException. That happens inside the exception handler. The original failure never reaches cacheDataMap, the progress-100 marker or the exception report. The existing comment only treats 0L as "not from eventBuildVoucher" and never considered null.

I could normalise null to 0L at each entry point. But processException is where the unboxing happens, and guarding there covers every caller. So the flag becomes true only when eventClass is non-null and non-zero, and the comment will say that null or 0L both mean no event class. It is still worth a look whether other places unbox eventClass in the same way. A test should run eventBuildVoucher with a null event class and a template field that does not exist. It should assert that the call returns null and that the build report records a failed state.